The public view fields on the action dialog binding are named for roles they don't actually play. The view held as footerText is really the dialog's title, for example, so code that reaches into the dialog reads wrong and is easy to get wrong. The fields should be named after what each view actually is: action button, close button, content layout, description, header image and title.

Right now DialogActionBinding exposes buttonPositive, buttonNegative, container, messageText, iconImage and footerText. Each is assigned straight from the matching constructor parameter. Those names don't describe the views. The last TextView slot, footerText, actually holds the title. I'll rename the fields to actionButton, buttonClose, contentLayout, description, headerImage and title, and leave the constructor's parameter list and order alone. Subclasses such as InfoDialogBinding pass views positionally, including two TextViews in the fourth and sixth slots, so reordering or renaming the parameters would risk silently swapping them. Only the field side moves.

InfoDialogBinding clears the tag through the superclass as this.container, so it has to use contentLayout. Every other caller that reads these fields needs updating too, and the class comment that mentions a footer probably needs a look. The sibling binding classes are getting the same kind of rename. A test should build a binding and check that each field points to the view passed in the corresponding constructor slot. It should confirm in particular that title is the view passed as the last TextView and description is the one passed as messageText, so the two can't be swapped.